The dismissible dialog is built with a style reference, MaterialDialogStyle, that is not resolved through any import in this file, so it probably does not compile or does not get the intended modal look. The dialog should open as a standard modal Material dialog so the worship background popup displays consistently.

Right now onCreateDialog in DismissibleDialog returns MaterialDialog(requireContext(), MaterialDialogStyle), but the file imports neither MaterialDialog nor anything called MaterialDialogStyle. Those names probably resolve only by accident, or not at all. The afollestad material-dialogs library has its own modal behavior type, ModalDialog, which is exactly what the MaterialDialog constructor takes as its second argument. So I'll import both from com.afollestad.materialdialogs and pass ModalDialog. That is better than defining a local style constant, because it relies on the library's own supported behavior instead of a name whose origin is unclear.

onCreateView still inflates WorshipDialogBackgroundPopupAdaptationBinding, so the content and binding handling stay the same. I still need to check that the library dependency is declared in the module's Gradle file. I also need to check whether other dialogs that extend BaseDialogFragment2 use the same stale reference. A test should confirm that the fragment creates a MaterialDialog that shows the inflated content and can be dismissed.